The web test helper can only send GET requests and URL-encoded form posts. Pages that take a file upload, such as adding a report layout with its image, cannot be exercised from the integration tests. Tests need to be able to post a multipart form carrying one text file plus ordinary fields, while keeping the session cookie and redirect handling the other requests already get.

Today WebServer's private send(path, form) opens an HttpURLConnection, turns off redirect following, attaches the stored cookie and, when a form body is present, writes it as output. It never sets a Content-Type, so whatever is sent gets the connection's default treatment as a URL-encoded form. An upload action like reportLayoutAddSave.do expects multipart/form-data with a boundary, so the request itself has to carry that header. I will overload send with an optional contentType and set the header only when it is non-null. The two-argument send forwards null, so existing callers behave exactly as before.

The new helper builds the body by hand rather than pulling in a multipart library. Each name/value pair from the varargs becomes a part, then the single file part with its filename and a text/plain type, then the closing boundary marker, all joined with CRLF. The boundary comes from System.nanoTime(), which is probably enough to stay clear of test content. Arguments are read in pairs, so an odd count fails on form[i + 1]. The report-layout test should confirm that an upload with a name yields an editable layout id and that an empty name reports the missing-field message.